The live video tracker reports play durations that are too short. When a segment has buffered more than once, only the time since the last buffering is kept. When a segment ends while the player is buffering, the time played before buffering is lost. Reported durations should cover every played stretch of the segment. The playId handling should also stop cleanly when there is no current station.

When buffering starts, the tracker saves the running time by assigning accumulatedDuration = now - startTime. That overwrites whatever an earlier buffering already kept, so a segment with two stalls loses its first stretch. It has to add to accumulatedDuration instead. The report path has a matching gap. It computes playDuration only when startTime > 0. When the clock is stopped, for example because the segment ends mid-buffering, playDuration keeps its old value rather than accumulatedDuration. So the stopped-clock case needs an explicit playDuration = accumulatedDuration, and the comment that says it stays 0 needs correcting. I keep the report-then-reset order, because callers set mediaTrigger, and some also set errorCode, before the call.

Separately, the reset method's early return fires only when station is non-null and matches the retry video id. A null station falls through to the playId work, which probably dereferences station. I'll return early when station is null too. Tests should cover two buffering periods that both count, a report during buffering that equals the time played before it, and reset with a null station.